The envelope list screen calls its list footer, banner and item-click setup through one-letter method names such as m, r, s and v. It is unclear what these do, and they probably do not match the public API of the LRecyclerView and XBanner libraries. The screen should use the libraries' real, descriptive methods. Then it builds against them, and readers can tell how the footer, banner images, banner data and item clicks are wired.

EnvelopeListActivity sets up its screen through single-letter calls. It calls m(footer, true) on the LRecyclerView, r { banner, model, view, position -> … } on the XBanner to render each banner image, s { view, position -> … } on the LRecyclerViewAdapter for item clicks, and v(R.layout.banner_item, bannerList) to feed the banner its data. The names hide intent, and they probably do not resolve against the libraries' public methods. The fix is to call the real methods that match these signatures: setLoadMoreFooter, loadImage, setOnItemClickListener and setBannerData. The lambda bodies and arguments stay exactly as they are, so the behaviour should not change. I am only renaming the call sites. I am not wrapping them in extension functions named m, r and so on, because that would keep the unclear names alive.

The same pattern is in other screens: the buyer info photo banner, MallQMFragment's banner, MallSingleCategoryFragment's item click and GlobalGoodsListFragment's k/s calls. Those get the same renames so the project is consistent. Other callers of these one-letter names probably exist and still need a search. There is no logic to unit test here. The checks are that the build succeeds and a manual pass on the screen: the footer shows "已到底部" and "加载失败", banners load and respond to taps, and tapping a list item still opens the right goods entry.